Several game tests restore the player's persistent data in their teardown by copying the same two lines each time. Some copy the keys through a Set and some through an ArrayList. I want one shared way to put the saved data back, so every test restores it the same way and future tests don't copy the loop again.

Right now the teardown in SecondPlayerBodySwapTest's restore() runs its own loop. It copies the key set of player.getPersistentData(), removes each key, and then merges the saved CompoundTag back in. The fusion dance, arm band, character commands, character creation and character creator tests all carry the same two lines. Some copy the keys with Set.copyOf and some with new ArrayList. The copy is needed because keys are removed while the key view is being walked. Clearing everything first is what drops keys a test added, since the merge alone would leave them in place.

I'll move the loop into GameSession as a static helper. It takes the saved tag and works on get().player()'s persistent data, keeping the Set.copyOf form. Each teardown then makes one call. Where Set or ArrayList was imported only for this loop, the import goes away. CharacterCreationTest and CharacterCreatorTest still use Set, so that import stays there. There is one catch I need to check. The helper works on GameSession's player, so in each test `player` has to be that same instance, which it probably is. A test should pin down that a key added during the test is gone afterwards and that the saved keys come back with their values.